The tile redraw routine in TileMap.refresh() is hard to follow because its local variables are named for things they don't hold. The variable called `row` actually tracks a map column. `objectY` tracks the map row in the row pass, and `objectX` tracks the map row in the column pass. `tileWord` is an index into the tile arrays, not a word. The comments repeat these names, so they mislead too. I'd like the variables and their comments renamed to describe what they hold, with the drawing behaviour left exactly as it is, so the wrap-around logic can be reviewed and maintained safely.

refresh() redraws the tile buffer in two passes. It first computes a starting map column as tileX + viewCols - cellX and a starting map row as tileY + viewRows - cellY, each wrapped once into the map. The row pass then walks buffer rows. It skips any row whose map row matches rowCache[y]. Otherwise it walks the row's cells, stepping the column forward and dropping it back by viewCols when x reaches cellX. The column pass does the same column by column against columnCache[x]. For each cell it builds a cache key from tileHigh and tileLow, redraws only when that key differs from tileCacheShorts, and then overlays a sprite chosen by the high byte.

The trouble is purely one of naming. The column counter is called `row`, so expressions like `tileWord = objectY * mapWidth + row` read as if a row were being added to a row. The check `row > 0` in the code-15 branch looks like a row bound, but it guards reading tileHigh at the index one to the left. `objectX` and `objectY` suggest screen or object coordinates, yet both are map row numbers, one for each pass. The comments explaining the wrap correction refer to "row" when they mean the column. Anyone trying to reason about the cellX/cellY split gets tripped up immediately.

I'll rename `row` to `column` and `objectY` to `mapRow`. `tileWord` becomes `mapIndex`, since it is the flat index mapRow * mapWidth + column. For the column pass's row counter, I'm choosing `columnPassRow` and keeping it as its own variable rather than reusing `mapRow`. After a full row pass, `mapRow` has moved forward viewRows times and back viewRows once, so it would probably end up at startRow anyway. Even so, the column pass explicitly reseeds from startRow, and folding the two together would make the column pass depend on the exact exit state of the row pass. That is a behavioural coupling I don't want to introduce in a rename. A separate name also makes it clear which pass a line belongs to. The two passes share a lot of duplicated drawing code, and pulling it into a helper is tempting. But that would change structure, and it belongs in a separate change where it can be checked on its own.

Everything that references these names has to move together. That covers the int declarations at the top, the initial wrap corrections, the startCol/startRow seeds, and the per-cell index computation. It also covers the tileHigh and tileLow reads, the switch on tileHigh, the code-15 neighbour check in both passes, and the increment-and-wrap at the end of each inner and outer loop. The comments describing the wrap behaviour and the column pass need the new names so they stay truthful. Names like startCol, startRow, rowCache, columnCache and index already fit and can stay.

The edge cases are the ones the code already handles. One is the single wrap correction when the starting column or row is negative or at least the map size. Another is the drop-back at cellX and cellY. A third is the neighbour read at mapIndex - 1, which is guarded by column > 0. None of the arithmetic changes, so these behave exactly as before. I just need to be careful not to swap a row for a column anywhere, because every name touched here is itself a row/column word. The broad catch around the method stays untouched, so it would hide an indexing mistake. That makes careful checking of each substitution more important, not less.

A test should pin down that the rendered buffer and tileCacheShorts are identical before and after for several scroll positions. These should include positions where tileX and tileY cause wrap-around and nonzero cellX and cellY split the buffer. A map containing runs of object code 15 would confirm that the alternating 23/24 sprite order and the left-neighbour check are unchanged.